The factories that build push dependencies still route their null checks through a project-local helper class, KotlinHelpers. Other parts of the codebase use the Kotlin standard intrinsics for the same checks. Move these checks onto the standard Kotlin runtime helpers so that every class uses one consistent null-check mechanism and the local wrapper can eventually go.

Right now NetworkClientFactory imports runtime.KotlinHelpers and calls checkNotNullExpressionValue with the expression label first and the value second. It does this once in the debug branch and once in the else branch, each time on the application context it reads from ConfigModule.requireConfig(). Intrinsics.checkNotNullExpressionValue takes the same two pieces in the opposite order, value first and label second. So the swap is more than a rename. If I get the order wrong, it does not compile, because the second parameter is a String and the context is not. So I have to flip both calls.

The label text stays "vkpnsPushConfig.application.applicationContext", and the logger and flag arguments to PushConfig stay the same. I'm not restructuring the repeated requireConfig() calls. The sibling factories and other classes that use KotlinHelpers, RuntimeChecks or Checks need the same change, with care taken over the argument order in each. A test should confirm that a null context still throws and that the message names the expression label.